StationExperienceDoneButtonView is hard to read. Its locals and parameters have meaningless names like chcVar, i and cza. Its constructor makes a redundant self-alias, adds needless casts to View, LifecycleObserver and AttributeSet, and passes a bare 1 to setOrientation. A reader has to decode all of this before seeing what the view does: it inflates its layout, observes its lifecycle owner, throttles button clicks and disposes the subscription on destroy. I want the class tidied into clear, idiomatic code with behaviour left exactly as it is, so future edits to this view are less error-prone.

The view does four things. It inflates its layout into itself, calls ViewInjector.inject and sets its orientation. It registers itself as a lifecycle observer on the injected lifecycleOwner, throwing if that owner is uninitialized. It subscribes to clicks on experienceDoneButton, throttled with throttleFirst at 300 milliseconds, and keeps the Disposable so onDestroy can dispose it. None of this is wrong. The problem is naming and noise. The disposable is copied into a local called chcVar. The defaults constructor takes an int i and a DefaultConstructorMarker cza. The click observable is called map even though it comes straight from ViewUtils.clicks.

I'll rename these to match what they hold: clickSubscription for the local copy of the disposable, mask and marker for the defaults-constructor parameters, clicks for the observable. I'll drop the stationExperienceDoneButtonView alias and pass this to ViewInjector.inject directly. I'll remove the casts to View and LifecycleObserver, since the class already implements the observer interface that onDestroy's annotation relies on. I'll also drop the (AttributeSet) null cast in the ternary. That cast probably only exists to pick the right overload, and it needs care: the ternary's type is still AttributeSet because the other branch is attrs, so the three-argument constructor stays chosen. Replacing 1 with LinearLayout.VERTICAL is the same value under a readable name.

I'm deliberately not going further. I'm not converting the anonymous Consumer to a lambda, and I'm not removing the Intrinsics null checks or the uninitialized-property throw. Those are behavioural guards, or at least look like them, and this pass should stay purely cosmetic. The null-check message string "RxView.clicks(this).map(AnyToUnit)" stays untouched even though it now mentions a name the local no longer uses. Changing it would change an observable exception message.

Nothing outside this class should need changes, because every rename is local or a parameter name. A regression test should pin down the unchanged behaviour. Constructing the view with and without attrs should still inflate the layout and give vertical orientation. Rapid clicks within 300 ms should produce one onClick. After the lifecycle's ON_DESTROY, further clicks should not reach onClick.